The favorites screen crashes when a data update event arrives after the fragment's view has been destroyed while the fragment itself is still alive. It should ignore such updates and reload the list normally once the view is created again.

The EventBus subscriber updateData runs on the main thread whenever an UpdateC is posted. It releases ads tied to the old articles list and then builds a new recycler. After that it looks up the LithoView with view?.findViewById and force-unwraps it with listView!!. The existing comment already says this throws if called after onDestroyView. A fragment can outlive its view, for example on the back stack, and still be registered, so a late event causes a NullPointerException.

The simplest fix is an early return at the top of updateData when view is null. That is better than making only the setComponent call null-safe, because then we would still release ads and replace articles with no list to show them. Returning early is fine since onViewCreated reloads the data, probably through the same path. I also update the comment near the !! to say the view exists because of the check above. A test should post UpdateC after onDestroyView and check that nothing crashes and articles stay as they were.